Paying by face at the vending machine takes the money, but no product comes out. When a cart item or a refund-path order resolves, the order, slot and price are recorded, yet the vending app never receives a ship message for it, so nothing is dispensed. The other payment paths do tell the app to ship. The face server address is also hardcoded, so a machine cannot be pointed at a different server without a rebuild. Paid face orders should dispense, and the server URL should be configurable per machine.

In this request class, the cart path takes the next slot from shipList and fills shipMentInfo with the order and price, then removes the entry. The refund-bean path fills shipMentInfo with slot, total_amount and trade_no. Neither path sends anything through m_sendHandler, so the vending app never learns it should dispense. The handler seems to treat what 56 as "ship" and read a JsonObject from obj. The union face controller uses it that way, with arg1 as the slot and shipMethod, amount and tradeNo as properties. I'll add a small private helper that builds that same JsonObject, using getPayMent() for the method, and posts what 56 with the slot in arg1. Both paths will call it. Sharing one shape keeps the handler from needing a new branch.

In the refund path I'll pass orderNumber as the trade number, not refundBean's trade_no, and store it in slotNewOrder too. That way a later result can be matched to the order that was actually sent. It's worth checking that orderNumber is the order the platform expects for this shipment. m_sendHandler is assigned without a null check, so a null handler would now crash where it used to do nothing. Callers probably always pass one, but that needs confirming.

For the URL, I'll read "FaceServerUrl" from TcnShareUseData's other data and fall back to the current default, so existing machines don't change. The offline WeChat subclass starts an activity from mContext, which may not be an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. A test should check that one message with what 56 goes out per cart item, carrying the right slot and properties, and that the configured URL is used when it is set.